After a manager validates an offer, the offer reloads with its chat. Nothing checks that each comment in that chat appears exactly once, both the comments written before the decision and any written after it. A comment rendered twice after the reload would go unnoticed, because the existing checks only ask whether a text is present somewhere. I want a test on the offer sheet screen that fails if any of these comments shows up more than once, so this regression cannot slip through.

The tests in this class already have a `shows` helper, which reports whether some view under a layout carries a given text. It returns a boolean, so it cannot tell one copy from two. A comment that the rebuilt chat adds a second time would still pass. To catch that, I need a helper that walks the view tree and counts the views showing the text. It should count the view itself if it is a `TextView` with exactly that text, then recurse into `ViewGroup` children. An exact `equals` on the text keeps a longer label that merely contains the comment from being counted. Counting the root too keeps the helper simple and uniform.

The scenario follows the real flow. I open the offer as "manager" and wait until the seeded comment "Client pressé, merci de valider rapidement." appears in `leftLayout`. Then I press `validateButton` and choose `action_validate` from the menu. Next I wait for the status panel and `rightLayout` to become visible, which signals the decided offer has come back. Finally I type "Validée." into `commentInput` and press `primaryButton`. Waiting with `LoginTest.await` on each stage matters, because the reload is asynchronous. Counting before it settles could see zero copies, or catch an intermediate state.

The test should then assert that both the old comment and the new one are counted exactly once in `leftLayout`. That covers both ways the chat could double up: keeping the pre-decision comments while re-adding them on reload, and appending a new comment both locally and from the refreshed data. Whether the app code currently passes still needs a look. The test itself only pins the behaviour down.